The serializers' `serialize` methods copy the composite encoder into a second local alias, such as `elementEncoder` or `out`. Some writes go through the alias and some through the original, which makes the code harder to read. Each method should write through one encoder reference, with output unchanged.

In this serializer, `composite` is assigned to a local `elementEncoder`. `key`, `label` and `options` are written through `elementEncoder`. `ask`, `type`, the `shouldEncodeElementDefault` checks and `endStructure` go through `composite`. Both names point to the same object, so the alias adds nothing, and a reader may wonder whether two encoders are involved. The same alias pattern appears in several sibling serializers (`out`, `baseEncoder`, `calculatedVar`), so I'll clean them up together. I'll drop the alias rather than rename everything to it, because the original variable is already used for the conditional checks and for `endStructure`.

Behaviour must stay exactly as it is. Element indices, write order, the null check on `ask` and the `mi1.a` comparison on `options` all stay untouched. So do the comments that describe them. A test should round-trip a field with default and non-default `ask`, `type` and `options`. It should confirm the encoded output is identical, including omitted keys. Similar round-trips on the sibling bodies would catch any slip.